The verification repository contract exposes its numbers as a mutable list that callers could edit. It offers a load call that tells callers nothing about success or failure. Callers should get a read-only list and a flow of numbers, and the fetch should report its outcome, matching the other repositories.

Today VerificationRepository has getVerificationNumbers returning a MutableList, getNumbersFlow returning a StateFlow of read-only lists, and a suspend loadVerificationNumbers that returns nothing. Any caller of the getter can mutate the repository's backing list. A failed load can only be noticed indirectly through the flow. The sibling repositories are moving to Kotlin StateFlow properties and Result2 return types, and this interface is the odd one out.

I am turning the two getters into properties: numbersFlow and a read-only verificationNumbers. I am replacing the load with fetchVerificationNumbers returning Result2 of the list, so callers can react to errors. clear stays as it is. The implementation has to follow these changes. The use cases VerificationNumbersFlow and PendingVerificationNumbers switch to the properties. PendingVerificationNumbers still filters out APPROVED and takes five. Callers of the old load still need a look. A test should check that a successful fetch returns the list and updates numbersFlow, that a failure comes back as a failed Result2, and that clear empties both views.